The splash screen's interstitial callback still extends the old ad screen callback base class and uses its event names: onClicked, onDismissed, onShowFailed, onImpression and onShown. The ad library has moved to a different base class. That class reports clicks, closes, show failures, impressions and opens under new names, and it passes a different error type for show failures. The splash screen should keep logging its analytics events and should still cancel its ad timeout when the ad closes or fails to show.

SplashInterstitialCallback currently extends AdScreenCallback and overrides five hooks. onClicked logs "splash_5_inter_clicked". onDismissed cancels the activity's adTimeoutTimer if it is not null and then carries on with the splash flow. onShowFailed takes an AdFailure, logs "splash_3_ad_failed_to_show" and cancels the same timer. onImpression logs "splash_4_inter_impression_recorded". onShown does nothing. The base class these overrides target is being replaced by Assertions from app.holder, so the overrides no longer match. I am keeping the bodies exactly as they are and only retargeting the signatures: onAdClicked, onAdClosed, onAdFailedToShow with an AdShowError from core, onAdImpression and onAdOpened. I am not adding an adapter that would keep the old names, because that would leave two callback vocabularies in the code for no benefit.

The name Assertions is unclear for a callback base class, so I need to confirm that it really declares these five methods as overridable and that AdShowError is the type it passes. Where the splash activity registers this callback with the interstitial probably needs the matching update. The same applies to any other subclasses of the old base. A test should check three things. Closing or failing to show must both cancel the timeout timer, including when the timer is null. The failure path must log its event before anything else happens. Clicks and impressions must still log their event names unchanged.